The link-tap handling in LinkClickableTextView has compiler warnings and is confusing to read. It uses a redundant non-null assertion on the touch event, and it declares a variable that shadows another of the same name. Tidy both up so the code reads clearly and compiles without warnings. Link taps must behave exactly as they do now.

On ACTION_UP, the touch handler converts the event position into layout coordinates and finds the character offset. It then calls getSpans over an empty range to collect the ClickableSpan objects at that offset. The array is named `link`. Inside the null check, a second `val link` shadows it and holds the first URLSpan. That shadowing draws a warning and makes it hard to tell which `link` is the array and which is the span. `event!!.x` also asserts non-null on an event that is probably already non-null there, since `action` is read from it first. So the assertion is noise, not a guard.

My fix is to rename the array to `links` and drop the `!!`. Behaviour stays the same: a non-URL clickable span still returns false, and a URLSpan is still found and handled. A similar naming cleanup in the float formatting helper, from `origin`/`time` to `groups`/`formatted`, fits alongside. A test should tap a URLSpan, a plain ClickableSpan, and empty text, and confirm the outcomes are unchanged.